In SenderSelectDeviceActivity, the device list adapter inflates each row and looks up its icon and title views by raw hexadecimal resource IDs. Those numbers are unreadable and break when the resource table changes. The lookups should use the named layout and view resources, so the adapter stays correct and readable.

The getView of the device adapter only builds a new row when the recycled view is null. In that case it inflates a layout by the literal 0x7f030211, creates a SenderDeviceViewHolder, and fills its icon and title with findViewById calls that also use literals, 0x7f0c01bd and 0x7f0c0799. Literal IDs like these are only valid for one build of the R table. If resources are added or reordered, the inflate or the lookups can silently hit the wrong resource, or return a view of another type and crash on the cast. The fix is to use R.layout.transfer_device_item, R.id.imageView and R.id.device_name.

I keep everything else as it is: the null parent passed to inflate, the holder pattern, and the setTag call for new rows. I still need to confirm that transfer_device_item actually declares an ImageView with id imageView and a TextView with id device_name. I also need to check that the R import resolves in this package. A simple test is to inflate a row and assert that the icon and title fields are not null and have the expected view types.